The academy browser view model still reaches its analytics helpers through the `SimpleUIGa` holder object. Elsewhere in the app, helpers like these are being turned into top-level and extension functions, and callers import them directly. Bookmark tracking and in-webview URL tracking here should move to that same style. The goal is consistency across callers, and the tracked events must not change.

Right now `AcademyBrowserViewModel` imports `SimpleUIGa` and calls `SimpleUIGa.trackAcademyBookmarkEvent` after it sends the like broadcast. It calls `SimpleUIGa.trackAcademyInWebviewUrlClick` in two places. One is `onUrlClick`, and only when the message contains "/post/". The other is `onOpenFromBrowser`, where it passes the title. The same move away from holder objects is happening in other places: `EcNavigator.startContentSubtopicListActivity` is becoming an extension on the activity, and the `utils` helpers are moving into `app.ui3`. So the cleanest fit is to import the two tracking functions by name from the same `simpleui.common` package and call them directly. I'll drop the object import and keep every argument as it is.

I won't add a local wrapper or alias that keeps the `SimpleUIGa.` prefix, because that would cut against the direction the rest of the codebase is taking. Behaviour has to stay identical. The "/post/" filter stays, bookmark tracking still runs after `sendAcademyContentLike`, and the argument order stays (isVideo, isLike, title). I still need to check that both functions really exist at top level in that package with matching signatures. Any other callers of `SimpleUIGa` probably need the same update, or they won't compile if the object goes away. A test should check that `onUrlClick` tracks only URLs containing "/post/", that `onOpenFromBrowser` always tracks the title, and that bookmarking reports the like state after it has been toggled.